Our navigation helpers force each bean into putExtra with an explicit cast to Serializable or Parcelable. If a bean's type does not actually implement that interface, nothing catches it at build time. It only fails with a ClassCastException when someone opens the screen. This affects lessons, league status, media, lesson-creation data and others, and the same pattern appears in the streak preparation screen's own launcher. I want a bean that can't travel in an Intent to be a compile error instead of a crash. Each screen must still receive its extras under the same keys and types it reads today.

Today every skip helper in Launch wraps its bean in a cast before handing it to putExtra. Examples are lesson as Serializable, mediaBean as Parcelable and data as Parcelable?. The existing comments describe the point: the cast picks a putExtra overload, and it throws a ClassCastException at runtime if the bean doesn't implement the interface. The nullable casts keep null allowed, so calls with defaults still store the key with a null value. StreakPreparationActivity has the same pattern in its companion launcher.

The problem is that the cast hides type information from the compiler. putExtra has no overload for an arbitrary bean, so without the cast the call would not compile unless the bean's declared type is Parcelable or Serializable. With the cast, the compiler accepts anything and defers the check to the moment the user navigates. That is the worst time to find a missing interface on a data class.

My plan is to drop the casts and pass the beans directly, letting Kotlin's overload resolution choose putExtra from each bean's declared supertypes. This also lets me remove the now-unused imports of android.os.Parcelable and java.io.Serializable.

I'm not adding a helper that checks the interface and picks the overload, and not using reflection. Either would keep the failure at runtime, which is exactly what I'm trying to remove. I'll trim the comments that described the throwing cast, but keep the ones that still matter:
- default calls store the key with a null value,
- "extra_file_path" holds a Parcelable MediaBean here but a String for PreViewActivity,
- pgId as Long? goes through the Serializable overload.

The edge cases all follow from the compiler now choosing the overload.

First, each bean has to implement exactly the interface its reader expects. I still need to confirm this for each type. LessonPackagePlanItem, StreakSentence, UserLeagueStatusRsp, GetPictureByGalleryRsp, PlanPartItemInfo and the create-role item are read with getSerializableExtra. MediaBean and CreateLessonRsp are read as Parcelable. If a type implements neither, the build now fails, which is the intended result, and that type gets fixed.

If a type implements both interfaces, the call is probably ambiguous and won't compile. Worse, a type might implement only the other interface, so a different overload gets chosen silently. The extra would then land in the bundle with a type its reader doesn't expect, and the read would probably come back null or fail.

For the nullable parameters, I need to check that a nullable CreateLessonRsp?, PlanPartItemInfo? or LessonPackagePlanItem? still resolves against the platform-typed parameter. A null default must still store the key with a null value, because CreateRoleNewActivity is told to check the value and not only hasExtra.

Apart from the companion launcher in StreakPreparationActivity, I should search the project for other putExtra calls that use the same casts, so the behaviour is consistent.

A test should launch a few representative helpers and inspect the resulting Intent. It should cover:
- one Serializable lesson helper, one league helper, one MediaBean helper, and skipRolePlayActivity with and without data.
- for each, getSerializableExtra or getParcelableExtra on the documented key returns an equal bean.
- each null default still stores its key with a null value.

The stronger guarantee is the compile itself. A successful build now shows that every passed bean statically has a putExtra overload.